When the timeout fires at about the same moment the host lookup returns, both paths can get past the "already handled" check. The done callback then runs twice, or the lookup result is processed after the timeout has already finished. Exactly one path should win, every time.

Right now there are two paths: a delayed Runnable posted on mainHandler with the timeout, and the onResult callback from AsyncHostResolver.resolve. Each one reads handled.get(), returns if it is true, and otherwise calls handled.set(true) and carries on. That read and the later write are two separate steps. The resolver callback probably runs on a thread other than the main handler, so both paths can see false before either one sets the flag, and both proceed. That is a textbook check-then-act race on the AtomicBoolean.

The fix is to make the claim atomic with compareAndSet(false, true) in both places. Only the caller that flips the flag goes on; the other one returns. This is less code than a synchronized block and uses the atomic type that is already there. Nothing after the guard changes. A test should run the timeout and the result delivery at the same time, many times over, and check that exactly one of doneCallback.onDone and the content-length handling runs on each attempt.